The fallback discovery LB domains and discovery port are hardcoded in the libbox auth provider. When no service list or client config is available, there is no way to point a build or a test run at a different discovery endpoint. These fallbacks should be configurable.

In LibboxAuthServiceProvider the domain list comes from the explicit `service` argument first. If that is missing, it uses `clientConfig.lbDomains`, but only when that list is non-empty. Otherwise it falls back to a literal comma-separated host string. The port takes `clientConfig.discoveryPort` or a literal 32030. Those literals are the only fallback, so a test environment or a differently built flavor cannot redirect discovery. I keep the same precedence. For domains, I read a `dradedex.discovery_lb_domains` system property that defaults to the current string, so the split/trim/filter still applies. For the port, I take the build-time `BuildConfig.DISCOVERY_PORT` rather than a system property, so it matches what ServerRepositoryImpl uses for its own fallback.

Edge cases: if the property is set to an empty string, the filter leaves an empty list, and probably something downstream needs a look at how it handles that. The port comment still says 32030, so whether that stays true depends on how DISCOVERY_PORT is defined in the build script, which needs checking. A test should pin down the order: explicit service first, then non-empty config domains, then the property, then the default.